Several job tests select dropdown entries by calling the item-click listener directly or by setting text, with TODOs saying the fields have no drop-down end icon, so a tap doesn't open them. The tests should pick entries by visible label through the shared StartFlow dropdown helper, the way a user would, so they exercise the real selection path.

Right now the product list test asserts that the category adapter's item at position 2 is "Services" and then fires `getOnItemClickListener().onItemClick(null, null, 2, 2)`. Its `pick` helper just calls `setText(..., false)` with the adapter item at the given position. Both bypass the dropdown itself: they hard-code positions and invoke the listener with null parent and view, or only change text without calling the item-click listener. The TODOs say to move to `StartFlow.dropDown(field, row)` once the fields can be opened. I'm taking that as ready now, and the sibling tests move to the same call.

I'll call `StartFlow.dropDown(category, "Services")` by label, which also removes the position-2 assertion. For `pick` I keep the position-based signature so callers don't change. It resolves the adapter item's `toString()` and passes that label on. One edge case is a label that isn't in the list, which should fail the test. It's probably worth checking what `dropDown` does in that case. The test still has to show that the Services filter narrows the rows to one product, "Hourly labour".